The student's final exams screen does not build, so students cannot open their exam history. The fragment sets up the month tabs and the exam list with layout-manager calls that do not match what RecyclerView's LinearLayoutManager accepts. It also refers to a cache policy and a cached-call entry point by names the defaults and the API client probably do not provide. The screen should compile and keep its behaviour: month chips scroll horizontally, exams scroll vertically, and each month's history loads through the shared cache.

The fragment builds two RecyclerViews from its binding, monthList and examList. Each gets a LinearLayoutManager created from a bare orientation int: 0 for the horizontal month chips and 1 for the vertical exam list. LinearLayoutManager has no constructor that takes only an orientation. Among the overloads, one takes a Context and another takes a Context plus orientation and a reverseLayout flag. So I pass this.requireContext() with the same orientation and false for reverseLayout. That keeps the order unreversed and leaves the 0/1 meaning and its comment valid. Both calls run while the view is being set up, so the fragment is attached and requireContext should not throw. A stray this.requireContext() call just before the month list setup does nothing, and I can leave it alone.

The history loader reads Defaults.cachePolicy and calls client.load(...). Those names probably do not match the members Defaults and the API client expose. The closest matches appear to be DEFAULT_SPRING, which is typed as NeverFresh, and cachedCall, which takes the same arguments: key, type, policy and request. I will confirm both signatures before switching to them. I am not introducing another loading path. The cache key stays the same: the authorization header combined with "exam-history:" plus grade, month and ":1". The call is still registered with calls before it is enqueued, so onDestroyView can still cancel it while it is in flight. The binding also has to expose monthList and examList; the FragmentBinding side of that is being handled.

A test should check three things. The month list's manager is horizontal and not reversed. The exam list's manager is vertical. Loading grade 10, month 2 produces the key "exam-history:10:2:1" under the same authorization and registers the call before it is enqueued.